Signed GET requests currently carry only cid, event_id, deviceId and uid as common parameters. The server also needs each request's map flag, so it can tell which map mode the client uses. The flag has to be sent with every request and covered by the signature.

Today the URL builder in SignatureUtil puts cid, event_id and deviceId into the parameter map, adds uid only when it is non-empty, and then adds the request class's own non-null fields. The sign is the digest of buildSignString over those parameters plus the dynamic key. The map flag never goes out as a common parameter. Appending it to the URL after signing would put the request out of step with its sign, so it has to go into the same params map before the signature is computed.

I add mapFlag next to deviceId, as String.valueOf(request.getMapFlag()). It is sent unconditionally, unlike uid. Because parameters are written in key order, its position in the URL and in the sign string follows from the key, not from when I insert it. The javadoc listing the common parameters needs mapFlag added. It is worth checking whether any request class also declares its own mapFlag field, because that would clash with the common key. A test should build a request with a known flag and assert that mapFlag appears in key order in the URL and that the sign matches a digest that includes it.